When an event is opened in the event viewer, the basic-plan invitation send limit is applied to whatever event the main screen currently holds, not to the event being viewed. If the two differ, for example after opening an event from the home reminder or from a received invitation, the viewed event can keep the wrong limit while an unrelated event has its limit changed. The viewer should apply the limit to the event it is displaying, so each event's send allowance matches its own type and plan.

In View_Event_Activity, the block that follows the background selection checks the event type against 1111, 3333, 2222 and 4444. For each one, if the plan equals "plan_basic", it sets the send invitation limit to 25. Every read and the write go through MainActivity.model_main, the static model on the main activity. The rest of the method, including the background choice just above, uses this class's own model_main. So the type and plan that are tested and the object that is changed can belong to a different event from the one on screen. The plan check calls equals on the literal, so a null plan simply skips the update, and plans other than basic leave the limit unchanged.

The smallest correct fix is to point all of these reads and the write at the local model_main. I keep the branch structure, the limit value and the null-safe equals exactly as they are. I also stop touching MainActivity.model_main here, because code elsewhere may rely on it, and this screen has no reason to change it. I could collapse the four identical branches into a single check, but I'd rather keep the behavioural fix narrow. The explanatory comment loses its warning about MainActivity.model_main, since that warning no longer applies.

Other places probably read MainActivity.model_main in the same way, and they still need a look. The home reminder now opens the event its marquee names, and sent invitation entries now carry a Status of "0", so a viewer can open an event that is not the main screen's current one. A test should open a received basic-plan invitation of one type while the main screen holds a different event. It should then assert that the viewed event's limit becomes 25 and that the other event's limit stays as it was.